The same layout helpers are reached through different holder classes in different places. A box measure policy comes from Arrangement.boxMeasurePolicy here, from BoxLayout.boxMeasurePolicy in one place and from BoxLayouts.boxPolicy in another. Padding and inset helpers are split the same way. Every call site should reach each helper through one consistent entry point, so the code is easier to read, search and maintain, and behaviour must not change.

In this file, the empty-state branch builds its centred box policy with Arrangement.boxMeasurePolicy(ImageKt.CENTER, false). The column further down pads through MathUtil.paddingDefault with the mask 13, even though other code reaches padding through PaddingModifiers. The point is to put box measure policies under BoxLayout.measurePolicy, with the same alignment and propagateMinConstraints arguments. Default padding should likewise go through PaddingModifiers.paddingDefault, with the same arguments: top 8, the rest 0, mask 13. The earlier padding call, MathUtil.padding, and the BoxMeasurePolicy type stay as they are.

The other option is to keep thin forwarding aliases under the old names. I would rather move every caller, because aliases keep the split alive. That means the camera utilities, the capture block and the settings screen change too, and so does any other caller of boxMeasurePolicy, boxPolicy or InsetModifiers.windowInsetsPadding, which still needs a search. Nothing should change at runtime, so a test should confirm that the empty-state box is still centred and that the column keeps its 8 top padding.